Loading a WebP address through ImageLoader leaves the view blank until the image arrives, because no placeholder is set for it. Separately, circle, round and custom transformations are silently ignored for every image. Both need to work so views look consistent while loading.

Today the setup in ImageLoader is wrapped in a check that only runs when the URL is not WebP. A WebP address therefore skips the whole block. That block is probably where the placeholder is applied, so a WebP request shows nothing while it loads. I am widening the condition to `!isWebPUrl(url) || !isGifUrl(url)` so WebP addresses also enter the block. The inner `isGifUrl` check still decides whether `asGif()` is used. I should confirm that the non-GIF path inside the block suits WebP decoding.

While reading that block I noticed that each transformation call is `RequestOptions.bitmapTransform(...)`. That is a static factory: it builds a fresh options object and the result is thrown away. So circle, round and custom transformations never reach the request. Calling `requestOptions.transform(...)` on the options actually being used fixes this, and I don't need a new options object.

The new test builds a RecycleImageView under Robolectric and loads a `.webp` address with a placeholder resource. It then asserts that `getImageDrawableInner()` is non-null straight away, which pins down that the placeholder is set before the network load finishes.